The database accessor for the editor is built with an indirect converter helper and read through index syntax, which makes it less clear than it should be. It should construct and memoize the Room database directly and read it with an explicit lookup. Callers keep using the Context extension property.

Right now the singleton is declared as a MemoizedFunction<Context, SEDatabase>, but it gets its value from the separate toConverter helper. The Context.seDatabase getter then reads it with index syntax, singleton[this]. The Room builder runs queries and transactions on SeDispatchers.ioDispatcher, and it still needs to. The only problem is the indirection. The declared type already says MemoizedFunction, so wrapping the builder lambda in a helper with a different name hides what the value is. I'll build it with MemoizedFunction's own constructor, call get(this) explicitly, and remove the toConverter import.

The builder body does not change, so the application context, the "se_database" name and both executors stay as they are. Other code, such as the autosave repository, is moving from getSEDatabase() to the seDatabase property at the same time. I still need to check for any other callers and for any remaining uses of toConverter. A test should show that repeated reads from the same context return the same SEDatabase instance.